The factory mixes styles when it touches its own fields. The service-suffix field, whose upper-case name suggests it is static, is written through `this`. A couple of the lazy service getters use `this.` in the null check but the bare field name when they assign and return it. This reads as if instance and static state were confused, and it probably draws instance-access warnings. The wanted result is uniform, unqualified field access with no change in behaviour.

Today the initialisation code picks `CUR_SERVICE_SUFFIX`. It keeps "Base" when the application id is blank or "1" and sets "Dev" for any other id. After that, a non-blank `ISC_ADAPTER_MODEL` overrides the choice: exactly "Base" gives "Base", and anything else gives "Dev". Each of those writes goes through `this.`. The upper-case name suggests the field is static, so writing it via an instance reference is misleading and probably warned about. I'll confirm the declaration. `getISecurityCfgService` and `getIAccountHandlerService` qualify the field only in their null check and not in the assignment or return, which is inconsistent. I could instead add `this.` everywhere, but that makes the possible static problem worse. I could also qualify with the class name, but bare names already match the assignments and returns in these methods.

Dropping the qualifier is safe only if no local or parameter shadows these fields. In the suffix logic the locals are `applicationId` and `iscAdapterModel`, and the two getters take no parameters, so the bare names still resolve to the fields. The rest of the class should get a look for any remaining `this.` uses worth aligning. Since behaviour must not move, tests should pin down the suffix rules above, including that the override is case-sensitive, and that each getter creates its service once and then returns the same instance.